LoginActivity's names are misleading. The third-party login list and grid are called "share" items, and the register link is held in a field called helpText. The names should say what each thing does, so that readers and tests stop treating the login options as sharing targets.

Right now LoginActivity keeps its third-party login options in a list named shareItems. It fills that list in buildShareItems, shows it in shareGrid, and wires clicks through shareItemListener. Nothing here shares anything. The entries are WeChat, added only when com.tencent.mm is installed, then QQ, Sina Weibo and Renren, and clicking one starts a login. The field helpText holds the register link, and the showToast methods take a string called resId that is really the message text. I'm renaming these to loginItems, loginGrid, loginItemListener, buildLoginItems, registerText and text. It's a rename only, with no change in behaviour.

shareItems is package-visible, so every reader has to follow the rename. That means ThreeLoginItemClickListener, LoginItemAdapter and its Javadoc, and this test. The test's existing checks stay as they are, only pointed at loginItems. Without WeChat the label order is QQ, 新浪微博, 人人网. With WeChat installed it comes first, and index 0 is 微信. Other references to shareItems, such as layouts or reflection, still need a search.